In the login screen, the method that submits the username and password to the server is named openSearch, though it does nothing related to search. The name misleads anyone reading or maintaining the login flow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, both the keyboard's done action and the btn_login click listener check connectivityChecker.isNetworkAvailable() and then call openSearch(). If there is no network, they show the check_internet toast instead. The private openSearch() reads and trims usernameField and passwordField and sends the login. Its own log line already says "sendLoginRequest", so the method name is the only thing out of step. I'll rename it to sendLoginRequest and update both call sites. That makes the name match the existing log tag and what the method does. Rewriting or splitting the method isn't needed.

The method is private, so the only references should be inside this class. I'll still search the project for any other use of openSearch to be sure. Nothing in the body changes, so behaviour is the same. The useful check is that both the IME action and the button still trigger the login when the network is up, and still show the toast when it is down.